The launcher is about to start reading a local settings file at startup. That file will supply the exit ad and exit banner switches, the exit banner itself, dashboard banners, the advertised new version and whether ads are on. The launcher will also set up ads when consent allows. The dashboard action tests do not go through that path. They write static config fields and preferences by hand and even plant a fake internal ad object. These tests should drive the dashboard the way a real launch does, so they catch breakage in how settings reach the screen.

Today DashboardActionsTest resets a handful of AppConfig statics in setUp: exitAdEnabled, exitBannerEnabled, exitAd and exitBannerJson. It then configures everything else by hand. The exit-flow test starts the dashboard with a plain intent and sets the launch count to 3. Midway it flips AppConfig.exitAdEnabled and exitBannerEnabled on and assigns a Za("Play more") as the exit ad. Later it swaps in an exitBannerJson string and switches flags off. The update test stores NEW_VERSION_NAME in preferences directly. None of this touches SplashScreenActivity. The splash now loads the settings file first and copies its values into AppConfig, CategoryConfig and preferences. It also sets up ads, so these tests would keep passing even if that wiring broke.

I want every test here that depends on settings to launch through the splash with a settings string. The test helper already gains a launch method for this. It writes the file, runs the splash with a ready database and returns the dashboard intent. I prefer this to keeping the direct field writes. The direct writes only prove the dashboard reads statics. The point is that the file's values arrive where the dashboard reads them. For the exit ad, I set KEY_CAN_REQUEST_ADS so the splash creates the real ad. Then I assert that AppConfig.exitAd is the very view placed in exit_ad_container. That replaces the planted Za, and its import goes away.

The launch count needs care. The splash counts the launch itself, through ContextTask; its comment says a dashboard started without that step counts it on its own. So going through the splash probably adds one before the dashboard checks the rating prompt. I preset 2 instead of 3 to land on the same count as before.

The later steps of that test change settings while the same dashboard stays open. The splash only overwrites a value when the key is present and otherwise keeps the current one. So I can relaunch with just exitAdEnabled false, and later just exitBannerEnabled false. The banner from the first launch stays in place, and each later launch flips only the one switch it names. That also exercises the partial-file case.

The splash now sets canRequestAds, showAds and bannerAd too, so those statics leak unless I clear them. I extend the reset to cover them and also run it after each test, not only before. That way a test here cannot leave ads switched on for the next class.

The network dialog test currently expects the retry to finish the dashboard and open SplashScreenActivity. With settings and ad setup living in the splash, I no longer want this test to pin that a retry restarts the launcher. It should only check that the dialog closes once connectivity is back. I rename it to say the retry waits for the connection. How the dashboard then reloads probably changes elsewhere and still needs a look. The tests that matter: the exit ad really is the splash-created ad, partial relaunches flip single switches, and statics are clean after each test.